The protocol message classes in the com.im.sync.protocol package carry a trailing comment on nearly every @Override annotation naming the supertype the method comes from. Examples are "// com.im.sync.protocol.UserActionDetailOrBuilder" and "// com.google.protobuf.GeneratedMessageLite". These comments add noise, are inconsistent with how the rest of the codebase writes overrides, and can go stale if an interface is renamed or a method moves. I want the annotations to stand on their own as plain @Override across these message classes, including UserActionDetail and its Builder, with no change to behaviour or signatures.

UserActionDetail has the usual message-lite shape. The outer class implements the accessors from UserActionDetailOrBuilder, which are getDetailCase, getActionTypeValue, getActionType, getActionTime, hasScreenShotInfo, getScreenShotInfo, hasVoipSoundRecordInfo and getVoipSoundRecordInfo. It also overrides dynamicMethod from GeneratedMessageLite. The nested Builder implements the same interface by delegating each call to this.instance. Every one of those @Override annotations carries an end-of-line comment naming the type being overridden.

Those comments carry no information the compiler or a reader needs. @Override already makes javac check that a matching supertype method exists, and any IDE can show which type that is. The comment is not checked by anything. If UserActionDetailOrBuilder were renamed, or a method moved up into a shared interface, the comment would keep pointing at the old name without any error. It also makes these files look different from hand-written code elsewhere, and that is the inconsistency I want gone.

I could delete the annotations together with their comments, since the methods would still compile. I would rather not. The annotation is what catches a signature drifting away from the interface, such as a changed return type of getActionType or a renamed hasScreenShotInfo. Keeping the bare @Override keeps that check. I could also turn the comments into Javadoc, but that adds more text, and the aim here is less. So I strip only the trailing comment and leave the annotation, the modifiers and the bodies exactly as they are.

There are a few things to be careful about. dynamicMethod is protected final, and its override of the GeneratedMessageLite hook has to stay annotated like the others. The Builder's methods delegate to this.instance, and that wiring must not be touched. I should also make sure I only remove comments that follow @Override on the same line. Other comments in these files, if any, are probably there for a reason and stay. The same pattern appears in many sibling classes, including TodoEventMsg, MarkReadImMsgReq, MarkReadImMsgResp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData and GetEntryApplyRefuseReasonReq. I'll apply the same edit to each so the package ends up uniform rather than half-cleaned. Some of those Builders call instance.hasBaseRequest() without "this.". That difference is harmless and not something I'm changing.

Nothing else has to change. The generated OrBuilder interfaces, the parsers and the callers are unaffected, because only comments disappear. Afterwards it's worth a quick search across the package for any remaining "@Override //" so none are left behind, though I still need to confirm the full set of affected files.

No new test is really needed for a comment-only edit. The existing build acts as the check, because every bare @Override must still resolve to a supertype method. If one does not, compilation fails, which is exactly the property I want preserved. Beyond that, any existing round-trip tests for UserActionDetail should continue to pass unchanged. Examples are building a message with an action type, action time and screen-shot detail, serialising it, parsing it back, and checking getDetailCase and hasScreenShotInfo.